In the collage editor, a theme that is not already on the phone cannot be used: tapping its thumbnail does nothing, so users only ever get whatever themes happen to be stored. Tapping a missing theme should fetch it from the collage server and install it, so that a later tap applies it like any stored theme. The Collage tile on the home screen should also let the user pick several photos at once for the collage, not just one. Without both, the collage feature is close to unusable on a fresh install.

Today these utilities have a `download(url, zip)` step and an `unzip(zip, targetDir)` that throws IOException and refuses entries that would land outside the target folder. There is also a family of `isFileFound` checks, such as the one for photo frames under PhotoFrames/category/dir. Nothing covers collage themes, though, and there is no collage server base, so the collage fragment only applies a theme when its defcollage.json is already stored.

I want one helper that fetches a zip, unzips it into a folder, and deletes the zip whatever happens. It should return false rather than throw, so an AsyncTask can call it without its own try/catch. Putting it here instead of inline in the fragment's task means the blender and sketch art can reuse it later. That is also why I add a base for the Blender assets next to the new NewClg base. The delete belongs in a finally block, so a failed download does not leave a partial zip in the temp folder. One thing still needs a look: whether `download` creates the parent directories for folder/temp. Another: `isFileFound` is given SDCardPath-relative paths while the fragment builds the unzip folder from the external storage directory plus SDCardPath, so I should confirm the check adds that same prefix. I also add `isNewFileFound(category, dirName, fileName)` alongside the photo frame check, mapping to NewClg/category/dir.

The fragment keeps a stack of positions being fetched. A second tap during a download therefore does not start another, and onPostExecute removes the position and refreshes the list. The picker in DefaultActivity needs shared holders for the chosen URIs and their bitmaps, and the parsed theme needs a list of FrameBeans. I put these as static lists here, and DefaultActivity clears them before filling them. A failed install just leaves the theme absent, so the next tap tries again.

Tests should run the app against a local host serving theme zips. They should pin three things: tapping a missing theme fetches it, and a later tap applies it. An unreachable URL makes the helper return false with the zip gone. The picker caps the photos at Config.MAX_PHOTOS.